Bluetooth listening and connections are not cleaned up. Pressing the listen button again starts another server thread while the old one keeps listening. Leaving the screen leaves the listener and any accepted connection open. If listening cannot be set up, for example when Bluetooth is off, the server thread crashes. The connection service has the same problem when it cannot create a socket. It also never closes its link when a new connection starts or when the service stops. A device without a name shows up as a new row every time it is found. Each of these should be handled cleanly.

Right now the listen button's click handler builds a fresh AcceptThread in a local variable and starts it. Nothing keeps a reference to it. A second tap opens a second server socket on top of the first, and nothing ever calls cancel(). onDestroy is empty, so leaving the activity leaves the listener blocked in accept(). In the AcceptThread constructor, a failed listenUsingRfcommWithServiceRecord leaves mmServerSocket null. run() then calls accept on it and the thread dies. cancel() would hit the same null. Once accept succeeds, the accepted BluetoothSocket exists only inside run(), and cancel() has no way to reach it.

I'll hold the thread in an activity field. Before starting a new one I'll cancel the old one, and onDestroy will cancel it too. cancel() has to close both the server socket and the accepted connection. Inside the thread I'll keep the accepted socket in a volatile field, because cancel() runs on the UI thread while run() writes that field from the worker. Both closes need null checks. run() should return at once when there is no server socket. That matches what the constructor comment already implies: listening failed and there is nothing to accept.

onCreate currently calls GetView() and then stops. bluetoothAdapter is presumably still null at that point, which is why the item click's cancelDiscovery call sits in a try. I'll call InitiBluetTooth() from onCreate. It probably sets up the adapter and the discovery receiver, but I still need to check what else it does. I'll keep the try, now only for phones with no Bluetooth at all, and reword its comment to say so.

In the discovery receiver, a new address is added inside the catch branch. Presumably the lookup throws when the map has nothing usable for that address. When getName() returns null, the map stores null, and every later ACTION_FOUND for that device falls into the catch again and adds a duplicate row. Storing the name concatenated onto an empty string puts the text "null" in the map, so the next lookup finds it. That is the smallest change that keeps the existing lookup unchanged.

The service has matching problems. ConnectThread's constructor can leave mmSocket null, and run() then tries to connect on it. I'll add the same early return there. A new ConnectThread also replaces an old mmSocket without closing it. I'll close the old one first and clear isConnection, so the deliberate disconnect isn't reported as a lost device and doesn't set off the alarm. The service's onDestroy passes currentStreamId to soundPool.unload. That is a stream id, but unload takes sample ids. I'll loop over the sample ids stored in musicResMap instead, before release(), and also close mmSocket there.

The test should continue the existing flow in the Bluetooth test. It turns Bluetooth off, waits for the success toast, clicks the first device in the list, and starts the service with the intent that gets sent. Then it joins every ConnectThread and checks that no uncaught exception reached the default handler, restoring that handler afterwards. It would also be worth checking that a second listen tap cancels the first listener, that a nameless device adds only one row, and that onDestroy closes both sockets.